The community "Me" page still reads login state, fast-click guarding, binding readiness, config data and view-model live data through old getter-style method calls. The helpers and view models it depends on now expose these values as Kotlin properties, so the fragment no longer matches their API and probably no longer compiles against it. Please update the page to use the property form. Nothing the user sees should change: zeroed counts while logged out, the one-time exposure report with its login status, the follower badge, and dropping repeated fast taps on the followings, followers and posts entries.

Today the fragment reaches into several collaborators through method calls: `CommunityLoginHelper.isLogin()` gates whether the user-info response is applied or replaced with zeroed defaults and sets `loginStatus` in the exposure report. `isBindingInitialized()` guards `setFollowsCount`. `ViewClickUtil.isFastClick()` drops repeated taps in `jumpFollowings`, `jumpFollows` and `jumpPosts`. `BaseConfigMonitor.getConfigLiveData()` is observed in `observeData` and cleared in `onDestroy`. The view model's `getUserInfoLiveData()` and `getFollowsCountLiveData()` feed `onUserInfoLoaded` and `setFollowsCount`. The home page fragment has the same pattern with `getSpanCount`, `setColumnCount`, `getColumnCount`, `UIColumnHelper.getScreenType` and `getHomeLiveData`.

The need comes from those collaborators now exposing these values as Kotlin properties. A Kotlin `val` or `var` cannot be called with parentheses from Kotlin, so every call site has to switch to property access: `isLogin`, `isBindingInitialized`, `isFastClick`, `configLiveData`, `userInfoLiveData`, `followsCountLiveData`. I could keep the old shape by adding forwarding getter functions or `@JvmName` tricks on the helpers. That would leave two ways to read the same value and defeat the point of the move. Changing the callers is mechanical and keeps one API.

The semantics I care about are in the getters. `isFastClick` probably records a timestamp and compares it against the previous tap. `isLogin` and `isBindingInitialized` must reflect the current state. All three still need a look to confirm they are computed getters (`get() = ...`) and not values captured once at initialization. A snapshot would silently freeze login state or let every tap through, or block every tap. The same applies to `configLiveData` and the view-model live data. `observeData` registers against them and `onDestroy` calls `removeObservers(this)` on `configLiveData`, so each read of it must return the same instance or the removal misses the registered observer. On the home page, `columnCount` is assigned as a side effect inside `getSpanSize` and read back by the item decoration. That stays correct only if it is a plain mutable backing field shared by both.

Beyond these two fragments, other callers of the same helpers probably still use the method form and need the same update. Any Java callers would keep using `getX()`/`isX()` through the generated accessors, so those can stay. I should search the project for remaining `isLogin()`, `isFastClick()` and `getConfigLiveData()` uses before calling it done.

Tests should pin down the behavior that must not move. When logged out, `onUserInfoLoaded` shows zeroed defaults even for a non-null response, and the exposure reports `loginStatus` 0. When logged in, it reports 1 with the text shown in `tvPosts`, `tvFollowings` and `tvLikes`. `setFollowsCount` does nothing before the binding exists. After the binding exists, the badge is visible only above `DEFAULT_COUNT` and invisible otherwise. Two quick taps on a jump entry open the page once. After `onDestroy`, config changes no longer trigger `showHomeSpace`.